The tag support classes carry dead local variables. In getRepositoryBean, a local bean is initialised to null and only returned on the failure path. In the facets query method, an unused collection variable is declared. Both trigger compiler and IDE warnings and make the code harder to read. They should go, with the behaviour left as it is.

In SimpleHippoTagSupport.getRepositoryBean, a local `bean` is set to null at the top and then only returned at the bottom, after the try/catch. The catch logs "Unable to get RepositoryBean". The success path presumably returns from inside the try, so the local does nothing but spell null. The fall-through should return null directly, which keeps the documented contract: failures are logged and null is returned. The facets query method also declares `ExtendedDocumentCollection coll = null` and never uses it, because it returns the result of HippoQuerySupport.executeFacetsQuery straight away.

HippoBodyTagSupport has the same two spots, so it gets the identical cleanup to keep the two base classes aligned. While I'm tidying, the FacetsTag javadoc example has a stray doubled `<` to fix. No behaviour changes. A test could confirm that getRepositoryBean still returns null when there is no context or when a lookup throws.